The choose-sub-organization-user screen binds its search box, search button and result list through resource ids in mixed camelCase, such as ac_chooseSubOrgUser_et_userName. Other screens are being moved to an all-lowercase, underscore-separated id style, and the layout for this screen is expected to follow the same convention. Once the layout ids are renamed, the binding class must point at the new names. If it does not, the build breaks or the screen crashes on open, because every one of these views is required. The wanted outcome is that the screen binds and behaves exactly as it does today under the snake_case ids.

Today ChooseSubOrgUserActivity_ViewBinding looks up three views under camelCase ids. acChooseSubOrgUserEtUserName is an EditText found under R.id.ac_chooseSubOrgUser_et_userName. acChooseSubOrgUserTvSearch is a TextView found under R.id.ac_chooseSubOrgUser_tv_search, and it gets a DebouncingOnClickListener that calls onViewClicked. acChooseSubOrgUserRv is a RecyclerView found under R.id.ac_chooseSubOrgUser_rv. Each is a required lookup. A missing id fails to compile against R, and an id missing from the inflated layout throws during binding. The rename therefore has to land in the layout XML and in this binding together.

Only the screen-name segment changes, to ac_choose_sub_org_user_. The trailing parts stay as they are, so the EditText becomes ac_choose_sub_org_user_et_userName with its camelCase userName tail. That matches how the vehicle maintenance binding keeps rv_plateNo. I am keeping the Java field names and the description strings unchanged, because the activity refers to those fields and the strings only appear in error text. The view7f0900b7 bookkeeping and the click wiring also stay as they are. The other bindings in this sweep, such as ac_white_title_iv_back and ac_vehicle_mainten_*, are handled in their own files. This one still uses ac_white_title_tv_right, ac_theme_rl and com.github.jdsjlzx.R.id.tv_nodata unchanged. tv_nodata is bound as an ImageView, and that type stays the same too.

Still to check: the layout file for this activity probably needs the matching android:id renames. Any other code that refers to the old R.id names, such as the activity itself or unbind logic, needs a look. A useful test is to inflate the screen and create the binding without an exception, then confirm that tapping search reaches onViewClicked and that the list and the input field are non-null.